The voucher text screen no longer compiles. It still refers to the old `share` and `files` packages, to binding fields whose names have changed in the layouts, to a `subscriptions` menu holder that the voucher base class no longer exposes, and to a `localPath` property that the document model no longer has. The screen should build and behave as before. Documents without a local copy should open from their URL, and those with one should open in the PDF viewer.

`VoucherTextFragment` is out of step with code that has moved around it. It imports `ShareHelper` and `FileOpener` from packages that have been reorganized, and it reaches into the binding through `recyclerView`. It hands a `subscriptions` holder to `bottomMenu.setupAdapter` and fills that holder with `setItems`. When a document event comes in, it branches on `document.localPath`. Those names now live elsewhere: `app.share.ShareHelper`, `app.util.FileOpener`, `recyclerViewDirectoryDetails` on the binding, `menuAdapter` with an `items` property on the base class, and `path` on the document. The sibling video and image voucher fragments and `DirectoryTextFragment` are being brought onto the same names, so I'm following that pattern here rather than keeping aliases or adapters around.

The logic doesn't change. An empty or null `path` still goes to `FileOpener.open` with the URL, and otherwise `MainPdfActivity.start` receives `File(path).name`. The bottom menu still hides on an empty list and shows and calls `setupMenu()` otherwise. I need to check that `ShareHelper` is still used further down the file once the import moves, and that `FileOpener.open` still exists in `app.util`, since `DirectoryTextFragment` calls `openDocument`. A smoke test should cover both document branches, with and without a local path, and the menu's visibility for empty and non-empty item lists.